The `getView` method in `MyNotificationAdapter` calls its recycled-view parameter `gridView`, although this adapter backs a notification list and the value is simply the row Android hands back for reuse. The name misleads anyone reading or maintaining the adapter. The parameter should use the conventional Android name, and it should match the sibling adapters such as `MyCarRentalAdapter`. Behaviour must not change.

Today `getView(int position, View gridView, ViewGroup parent)` uses `gridView` as the view recycled by the adapter. When it is null, the method inflates `R.layout.row_notification` and fills a `ViewHolder` with the profile image, name, description and time views. It then tags the view with the holder. When it is not null, the method reads the holder back from the tag. It binds the data and returns that same view. Nothing about this is grid-specific. "gridView" is probably a leftover name, and it suggests a layout this adapter does not have. The framework's own name for this parameter is `convertView`, so I'll use that. I'll also apply the same rename in `MyCarRentalAdapter`, so the adapters read alike.

This is a pure rename within the method. The null check, the inflation, each `findViewById`, `setTag`/`getTag` and the final return all have to switch to the new name together. Otherwise the code won't compile. Callers are unaffected, because Java parameter names are not part of the override signature. The row layout, the holder fields and the binding logic stay the same. No new test is needed. The existing behaviour of inflating the row when no view is recycled and reusing the tagged holder otherwise should simply keep passing.